Status-bar and window-bar handling is split across several StatusBarUtil classes, such as the ones in common and util, each with its own method names. Callers, including the base dialog fragment's custom-theme window setup, should use one shared helper so bar behaviour stays consistent and is maintained in one place.

Today BaseDialogFragment imports StatusBarUtil from the common package. In configureWindow, when usesCustomTheme() is true, it calls StatusBarUtil.apply(window, ...) with the animation flag and mode, the transparent-status-bar flag, the style flag and the style mode. Other callers depend on a separate util.StatusBarUtil with its own names: applyStatusBarHeight, fitSpace, setTransparentStatusBar and more. I'm moving every caller to app.util4.StatusBarUtil. Here that means switching the import and calling setWindowBars with the same six arguments. I considered keeping the old classes as thin wrappers, but that keeps the duplication I want to get rid of.

I still need to check that setWindowBars has an overload that accepts this exact parameter list. CommonBaseDialog passes a different set of arguments to setWindowBars, so there are several signatures and a mismatch would silently pick the wrong one. The immersive branch and the rest of configureWindow stay as they are. Once no file imports the old classes, they can probably be deleted. A test should confirm that a custom-themed dialog still gets the same bar colour, transparency and animation as before.